The MainPagerAdapter has unclear local and parameter names: "mActivity" and "mSongs" in the constructor, and "tb" in getPageTitle. The code should read clearly and follow the naming used elsewhere in the project. Behaviour must stay exactly the same. This is part of a wider cleanup of naming.

The constructor takes mActivity and mSongs. It copies them into the fields activity and songs. The "m" prefix usually marks a member field, so here it falsely suggests the parameters are fields. In getPageTitle, the local tb holds "Music List " for position 0 and "Saved" for every other position. The name does not say what it is. I rename the parameters to activity and songs and assign them with this.activity and this.songs, the usual Java constructor form. I rename tb to title. I keep the structure as it is, including the trailing space in "Music List " and the if/else, because this is a rename only.

The danger is shadowing. If I name the parameters the same as the fields and leave out "this.", the fields keep their empty defaults. The constructor signature keeps the same types and order, so callers probably need no change. Nothing observable changes, so existing page-title and adapter behaviour is enough to confirm it.